Dates in the asset and charting code use several project-local date types (LocalDateValue, DateValue, ChartSeries) where a plain calendar date is meant. We want one shared date type, kotlinx.datetime's LocalDate, used everywhere. That keeps values passed between screens, view models and mutation builders consistent.

In createAssetItem the AssetItem's date comes from PlatformHelpers.today, called with LocalDateValue.Companion. The result is typed as LocalDateValue. The BalanceRecord in the singleton list gets a second today() value built from the same companion. Other code reading dates, such as the purchase UI's updatedAt and the liability-cell createdAt comparison, is also being moved to the shared type. So this factory has to produce the same type, or the values will not line up with what consumers receive.

The fix here is small. I import kotlinx.datetime.LocalDate, pass LocalDate.Companion as the companion, and type the local as LocalDate. A wrapper or conversion at each call site would keep two types alive, and the aim is to retire them. The LocalDateCompanion variable type probably also needs a look to confirm it accepts LocalDate.Companion. PlatformHelpers.today should return LocalDate, and AssetItem and BalanceRecord should accept it. A test should check that createAssetItem gives today's date on both the item and its single balance record, with the amount and the account id (id + 100) unchanged.